Several screens that load paged lists or run order and goods actions compare backend results against bare numbers: 0 for success, 5 for "no record", and 10 as the page size. The meaning is kept only in scattered comments, and the page size is repeated everywhere. Give these values shared names so they read clearly, stay consistent, and the page size can be changed in one place.

In ShopOderPayFragment the list loader calls ShopManageBll.GetSellerOrderInfo with a hard-coded 10 per page. It treats ret == 0 as success and ret == 5 as no more records. The close and delivery runnable also checks ret == 0. DingDanActivity, ShopManagerBaseActivity, ShopManagerGoodsOffShelf, SearchActivity and ShopListActivity repeat the same literals, sometimes with comments explaining what 0 and 5 mean. I'll put a shared Constants class in the util package. It gets a PAGE_SIZE and a nested RET group with SUCCESS and NORECORD, and each screen imports it. A separate constant per class would keep the duplication, so a single home is better.

The message codes passed to sendMessage (99, 100, and arg1 values like 0, 1, 5, 10, 12) are a separate handler protocol. I leave them as literals. DingDanActivity's ret == 100 check also stays, because it isn't one of the named results. The change must not alter behaviour, so SUCCESS has to equal 0, NORECORD 5 and PAGE_SIZE 10. A test should pin those values down and confirm that a no-record result still reaches the end-of-data branch with arg1 5. Other call sites outside these files probably still use the literals and need a look.